Robolectric tests across the app's packages keep writing their own small helpers for the same jobs. These include picking the row of a ListView that shows a given text, finding the first view of some type inside a layout, and reaching the popup or dialog that was opened last over the screen. The shared test support class should offer these so each test suite stops carrying its own copy.

The shared test support class already has app(), idleUntil and texts(), and texts() walks a view tree through collect to gather its text. Per-package helpers like FeedUser, ShareUser and MainUser are being trimmed down to a common TestUsers. The view-side helpers that tests duplicate belong next to texts(). I want row(ListView, String) to walk the list's child views, which are the rows it is showing now. It returns the first row whose texts() contains the string. If no row matches it throws an AssertionError naming the text, so a test fails with a readable message instead of a null pointer. find(root, type) is a plain depth-first search that returns null when nothing matches, so a caller can also check that a view is absent.

Popups and dialogs live in their own window, so searching the activity's decor view never reaches them. Robolectric has no public handle on the last window. I reach it by reflection on android.view.WindowManagerGlobal, calling getViewRootNames and then getRootView on the last name, on the probably-true assumption that the newest window comes last. A failed reflective call becomes an AssertionError. Tests should check that a shown popup's text is found through topWindow() and that row() throws for text that isn't shown.